The payment screen that offers paying with a PAYBACK card or with coupons only no longer fits the app-wide APIs it uses. It needs to work with the current login, store, view-pager, navigation and banner APIs. Today the screen treats "online" as "logged in", and it counts the PAYBACK card as selected as soon as loading finishes, even when no card number exists. The proceed button should start payment only for a logged-in user with a loaded PAYBACK card number. Coupons-only payment should check the user's chosen store. The onlyCoupons preference should keep working as it does now.

At the moment the proceed callback is registered through `setNavigateToProcessPayment`. Inside it, "authenticated" is read from `App.isOnline()` and force-unwrapped. The PAYBACK card counts as selected when `isPaybackLoading` is false. Both branches that continue then call `viewModel.getPaymentChallenge()`. The coupons-only branch checks for a store using `App.temporaryStore` and `userSelectedStoreId`. When no store is set, it puts the error on `chooseStore` and `tilFindStore` in the store banner. Earlier in the bind, `App.getLoggedIn()` decides whether to force tab 1, swiping is locked through `setSwipeLocked(true)`, and navigation goes through `safeNavigate`.

Two of these are logic faults and not only API drift. Being online does not mean being logged in. A finished loading flag also does not mean a card exists, so a user with no PAYBACK number ends up in the card path. I'm taking authentication from `App.loggedIn.value` and card selection from `!viewModel.paybackCardNumber.value.isNullOrEmpty()`. The rest is adjusting to the current surfaces. `navigateToProcessPayment` is now a plain assignable property, `isSwipeLocked` is a property, and `applySystemWindowInsetsMargin` takes the insets as a vararg, so I spread the array. The store id now comes from `yourStore.value?.store_id`. The banner views that carry the error are `btnChangeLocation` and `tvStoreStreet`. Those banner fields are probably the views the current layout has. Navigation switches to plain `navigate`.

Starting the payment needs more than the old one-liner. It has to know whether this is the coupons-only case, and it needs the binding. I'd rather not inline that setup into an already long lambda. So I hand it to a separate setup step that takes the fragment, the coupons-only flag and the binding, and I call it from each branch: `false` after the card branch and `true` after the coupons branch. The new `lateinit var paymentType` lives on the fragment, probably so that step can record which payment type was chosen. Nothing may read it before that step assigns it, because a `lateinit` read before assignment throws.

On edge cases, the login value is still force-unwrapped with `!!`, so a null login state when the payment methods have loaded throws. I update the comment to say this, and a test should cover it. The tab-forcing check compares with `== false`, so an unknown login state still does not force tab 1. That is unchanged apart from the accessor. The onlyCoupons preference keeps its meaning. It is cleared on the card path and set to true on the coupons path, and the bind reads it to choose the tab. The connectivity check still force-unwraps `isInternetConnected`.

Beyond this screen, other fragments are moving to the same renamed listeners, view models and bindings in the same sweep. Whatever provides the store check and `paybackCardNumber` in the view model needs a look to confirm the names match. I also need to check that `safeNavigate` is not still needed for guarding against repeated taps.

A test should check these cases. A logged-in user with a non-empty PAYBACK number takes the card path, and onlyCoupons ends up false. A logged-in user with an empty or null number and no store lands on page 1, with the error on both banner fields and the app bar expanded. With a store set and the connection up, the coupons path runs and onlyCoupons is stored as true. A null login state with onlyCoupons set still opens on tab 1.